ObserveMyPostVisibilityCollector computes a main post's audience through an opaque internal helper, ib_2.b, pulled from an unrelated Google auth library. It should instead pick the highest entry in the post's visibilities directly. That keeps the domain code readable and free of that dependency.

Today emit looks up the post for userId in MyPosts and keeps it only if isMain is true. It then passes the post's visibilities to ib_2.b, imported from com.google.android.gms.internal.firebase_auth_api, and forwards the result, cast to T, to the upstream collector. That helper's name says nothing about what it does, and it ties this class to an internal package of another library. I read it as choosing the largest visibility, so I'm replacing it with maxOrNull on the collection and dropping the import.

This assumes the visibility elements are comparable and that "largest" means the widest audience. The element type's ordering still needs a look to confirm that. An empty list gives null, as a missing list or a non-main post already does. A test should cover a main post with several visibilities returning the maximum, an empty list returning null, and a non-main post returning null.